My schedule cannot show its grid or list of favourited events the way the main schedule does. Its grid and list views are meant to share the injected schedule base, but only the main schedule's grid and list get their dependencies. The my-schedule views should be injected too, so that favouriting and un-favouriting events is reflected in my schedule.

BaseScheduleFragment picks its injector from a numeric variant. Today only 0 and 1 are handled: 0 casts the generated component to ScheduleGridFragmentInjector for ScheduleGridFragment, and 1 casts it to ScheduleListFragmentInjector for ScheduleListFragment. Any other variant falls through the `when` and injects nothing, so a subclass that passes 2 or 3 would be left with uninitialised @Inject fields. MyScheduleGridFragment is being written against BaseScheduleFragment(2), and per the injector docs a list counterpart is meant to be variant 3.

I keep the existing variant dispatch rather than reworking the base class. I add a branch for 2 that goes to MyScheduleGridFragmentInjector, and an `else` branch that goes to MyScheduleListFragmentInjector. Both are new @EntryPoint interfaces installed in FragmentComponent. Using `else` means that an unexpected variant from any fragment other than MyScheduleListFragment fails loudly on the cast instead of silently skipping injection. The cast `this as MyScheduleListFragment` has to match the variant each subclass passes, so MyScheduleListFragment probably needs to pass 3, and that still needs a look. A Robolectric test should favourite an event, check that it reaches the favourites server and appears among my schedule's tiles, then un-favourite it and check that it leaves.